Two bugs in ElementModifierTask. First, the task's modify status only advances to REMOVING or PENDING while an observer is attached, so code that checks the status with no observer sees a stale value. Second, renaming a sublevel with an empty name still writes that empty name into every object that references the sublevel. The status should be tracked regardless of observers, and an empty name should leave objects untouched.

In onProgressUpdate, a single condition covers both jobs: elementModifierObserver must be non-null and progress must be non-empty. Only then is elementModifyStatus set (REMOVING for 1, PENDING otherwise) and the observer notified. With no observer, the field never moves, even though the status is internal state that matters on its own. I'll split the condition. The progress check alone gates the assignment, and a null check gates only the onProgress call. I'm not moving the assignment out of the progress guard, because a null or empty array has no value to map.

In the sublevel-rename path, the loop over ObjectBean.fetchFromSublevelReference(sSublevelRef) runs unconditionally, and the existing comment even says it runs whether or not the earlier guard passed. So an empty sNewSublevelName overwrites sublevelName on every matching bean and persists it. I'll add an early return when sNewSublevelName.length() <= 0, placed before the object update. I'll reword the comment, since the loop still runs when the reference check above fails, as long as a name is set. Tests should cover three things: the status becomes REMOVING with a null observer, the status becomes PENDING with a value other than 1, and an empty new name leaves the beans' sublevelName unchanged.